The request-parameter and request-call helpers used by the paging source and the other request builders have names that hide what they do. The app-id/channel helper actually returns the open_udid value. The expired-date helper reports whether a uid is already present. The timezone helper returns the current time in milliseconds. There are also separate GET and POST variants for building and executing a typed request, and tag setup is reached through the parameter helpers. I want names that say what each helper returns, one typed build and execute path for every method, and tag setup reached through the call helpers. Call sites should read honestly, with no change in behaviour.

`ChannelSubPagingSource` builds its common parameters through `RequestParamHelpers`. The result of `putAppIdAndChannel` is assigned straight into `channelSub["open_udid"]`. The boolean from `putExpiredDate` decides whether `putUid` has to run. The number from `putTimezone` is divided by 1000 and offset by 43200 to make the expiry. So each call does something different from what its name says, and a reader has to open the helper to understand the condition around `putUid`. The request paths show a second problem: one `executeGet`/`buildGetRequest` pair and two `executePost`/`buildPostRequest` pairs, called with identical arguments. The GET branch also sets group and tag through `RequestParamHelpers`, although the POST path in `doRequest` already reaches `setGroupAndTag` through `RequestCallHelpers`.

I'm giving each parameter helper a name that covers both the side effect and the return value: set the app id and channel and get the open udid, set the expired date and report whether a uid is present, set the timezone and get the current millis. I'm renaming rather than splitting each one into a setter plus a getter. Splitting would change how many times the underlying lookups run and would touch every caller's control flow. A rename keeps the call shape, so each site changes only in the identifier. I'm also not inverting the uid boolean. Keeping the `!` means the fallback to `putUid` still fires exactly when no uid was found.

For execution, the method is already on the request: `request.method = Method.GET` is set before the block runs, and POST requests carry their own method. The GET and POST variants of build and execute are probably only distinguished by name, so I'm folding them into a single typed build and a single execute. That is cleaner than keeping both spellings as aliases, which would leave readers guessing whether they differ. I still need to check the helper bodies to confirm nothing method-specific happens in the build step, such as body handling for POST. If something does, it has to be driven by `request.method` and not by which entry point was called.

The tag setup moves to `RequestCallHelpers.setGroupAndTag`, matching the existing call in `newPostRequest`. In this file, `RequestCallHelpers` has to resolve to the class that owns it. The call sites in `copyFilesRequest` and `doRequest` use the `androidx.media3.common.util` qualifier, so I have to check that this file's import points there, or qualify the call the same way.

The same renames apply wherever these helpers are used. That includes `copyFilesRequest`, `TranscodeStatusRequest` and `doRequest`, and probably more request builders. The old names should go away completely so that no caller keeps compiling against a removed helper. The ordering must not change anywhere: method and tag are set first, then the caller's block, then `NetConfig.requestInterceptor`, then the typed execution and the conversion. The conversion step rethrows cancellation and `NetException` as-is and wraps any other failure in `ConvertException`. That handling does not change.

A test should pin down the parameter map produced for a request. open_udid, timezone and expired_date must keep the same values, and uid must be filled through the fallback only when the expired-date helper reports no uid. For both a GET and a POST page load, the test should check that the sent request keeps its method and path, that the interceptor still sees what the block set, and that the body still parses into `BaseResponse<JsonObject>`.